The attribute parsing in ParagraphProperties, and in several sibling element classes, is full of casts that do nothing. A typical case wraps a conditional that already yields a byte (1 or 0) in another byte cast. Static analysis and IDE inspections flag these as redundant casts. They clutter code that is already hard to read and hide the places where a narrowing conversion really matters. I want these no-op casts gone across the affected readers. Parsing results, stored values and serialized output must stay exactly as they are.

In the attribute loop of ParagraphProperties, the boolean-valued attributes are all parsed the same way. These are fontIndependentLineSpacing, justifySingleWord, registerTrue, autoTextIndent, writingModeAutomatic and snapToLayoutGrid. NumberParser.toBoolean reads the raw value, a conditional picks (byte) 1 or (byte) 0, and the whole expression is then cast to byte again. Both arms of that conditional are already byte, so the conditional's type is byte and the outer cast converts byte to byte. It has no effect on the value and only adds noise.

The same pattern shows up across the other element readers that change alongside this one, in slightly different forms. Some cast a long-returning TypeConverter.toLong or UnsignedInts.parse result to long. Some write a long literal as ((long)0xFFFFFFFFL). Some cast an XmlReader argument to XmlReader, or a double numerator to double. Others cast the results of DirectionEnum2.parse, StrikeType.parse, CapType.parse and UnderlineStyleMapper.toByte to byte. Presumably those converters already return byte, since dropping the cast has to compile into byte-typed targets like the byte DEFAULT_ORIENTATION constant. I still need to confirm that for each converter before touching it. If any returns int, the cast is a real narrowing and has to stay.

I only want to strip the redundant outer cast and leave the expressions otherwise intact. I am not rewriting the boolean parses as a helper or changing the fields' types. Those alternatives would widen the scope and risk changing what writeTo compares against the unset sentinel. The existing comment in case 6 says the parsed value becomes 1 or 0, never -1, so writeTo always emits the attribute. That stays true because the conditional is unchanged. I keep that comment, and the one about -1 colliding with UNSET_UNDERLINE, since they still describe the behavior.

The main edge cases are the few casts that look redundant but might not be. An inner (double) on an int parse result inside a division stays, although the 12700.0d divisor already forces floating-point division. In RotationAngle2 the (double) on NumberParser.parseInt stays, and only the cast on the 12700.0d literal goes. For the long constants, 0xFFFFFFFFL is already a long literal, so dropping the wrapper keeps the value 4294967295. The & mask in the color writers behaves identically. No other code should need to change, since field types and signatures stay put.

Tests should pin down that nothing changes observably. For each boolean attribute here, "true" and "1" should store 1, "false" and "0" should store 0, and a round trip through writeTo should reproduce the attribute. For the sibling classes, the unset sentinels should still equal 0xFFFFFFFFL, and color attributes should still format as eight hex digits. rad="25400" should still give an angle of 2.0.